ProVersionActivityTest depends on test order. BillingClientLifecycle is a process-wide singleton, so the instance from one test, which is tied to that test's application, carries over into the next. That can give stale or wrong billing state. Each test should start from a fresh billing client bound to its own application, so the tests stay independent.

BillingClientLifecycle keeps a static field named instance. Under Robolectric each test gets a new Application, but static state lives for the whole JVM run. Once one ProVersionActivityTest creates the singleton, later tests probably get the same object back, still wrapping the first test's application and whatever billing client and listeners it set up. In the app this is fine because there is only one application. In tests it leaks state from one test to the next.

I'll add a @Before method that clears the field by reflection, using getDeclaredField("instance"), setAccessible and set(null, null). That way the first access in each test builds a new instance. A reset method in production code would also work, but reflection keeps the app code unchanged. The catch is that renaming the field will break the test, though the comment I'll add notes only that each test has its own application, so the singleton starts anew. The check is that the existing tests pass in any order.